StorageUsageTest, which drives MainActivity to the dashboard's Cleaning tab and checks the storage use read through StatFs, is unreliable. It shares process-wide state with the other MainActivity tests: DataStore instances, SDK singletons and the main thread's frame clock. It also clicks "Agree" before that button is on screen. The test should start from fresh state and wait for each screen before acting.

Right now the test registers StatFs stats, builds MainActivity and clicks "Agree" straight away. Only after that does it poll with waitFor for "Cleaning". waitFor sleeps 50 ms per try, up to 100 tries, but never runs the main looper. Under Robolectric's paused looper, work posted to the main thread, such as recompositions and coroutine resumptions, probably never runs between polls. The text list can then stay stale for the whole wait. The first click has no wait at all, so it depends on the consent screen being composed by the end of setup(). On top of that, the test runs in Robolectric's shared sandbox, so state left by other MainActivity tests can leak in: cached DataStore instances, SDK singletons, the frame clock.

I'll call ShadowLooper.idleMainLooper() inside waitFor after each sleep so posted main-thread work actually runs. I'll also wait for "Agree" before clicking it. For isolation, instead of adding teardown code for every singleton, I'll give the class its own sandbox with @Config(instrumentedPackages = ["sandbox.StorageUsageTest"]). The package named doesn't exist, but a distinct config forces a separate sandbox, and I'll say so in a comment. The other MainActivity tests (ConsentFlowTest, DeleteUserDataTest, FeedbackTest) use the same pattern. The assertion itself is unchanged: the Cleaning tab must show the stats registered at 100/25/25.